The edit-post screen's code is hard to read. The role-picker dialog is called a "members" dialog even though it picks a post's role. The prefilled post text sits in a local called `context`, which is easily mistaken for an Android Context. The permissions row is read through a redundant `Permissions` cast. The neighbouring activity-feed and event fragments are being tidied the same way, and this screen should match them. What users see and do must not change: the role picker still appears only when allowed, the post body is still prefilled, and the role sent with an edit stays the same.

Right now `EditPostFragment` holds a `RolesAlertDialog` in a field named `membersAlertDialog`. It is built only when the first row from `getActivityFeedsPermissions()` has `assignPostRole` set. That row is read through an explicit `(Permissions)` cast, which is the only reason the `com.mibevo.internal.model.Permissions` import exists. The fragment copies the post body argument into a local called `context` and, when it is non-null and non-empty, sets it on `mPostTextEditText` and moves the cursor to its end. `getRoleText` reads the dialog's selected text unless the dialog is null or the selection equals `R.string.role_all` ignoring case, and otherwise returns the stored `role`.

None of this is broken. It is just misleading. The dialog holds roles, not members. A local named `context` inside a Fragment reads like an Android Context, not post text. The cast also suggests the database call returns something loosely typed. The related fragments are getting the same treatment: clearer field names in `EventDetailsFragment`, `getOnlineEvents` and `getOfflineEvents` in `EventFragment`, and named status constants in `NewPostFragment`. This screen should read the same way.

I'll rename the field to `rolesAlertDialog` everywhere it appears: the click listener, the setup block, the comment in the catch block, and `getRoleText`. I'll rename the local to `postBody`, drop the cast, and remove the now-unused import. I'm renaming in place rather than moving role handling into a shared helper with `NewPostFragment`. A shared helper would change structure and risk changing behaviour, which this task doesn't ask for.

Dropping the cast only compiles cleanly if `getActivityFeedsPermissions()` is typed to return `List<Permissions>`. I need to check the database manager's signature before relying on that. `EventDetailsFragment` and `NewPostFragment` drop the same cast, so both depend on that signature. If it currently returns a raw list, it probably needs a generic return type too. `NewPostFragment` keeps its own field and comment named `membersAlertDialog`, so this rename stays local to this file. I should search the project for any other reference to the old name on this class.

The edge cases must come out exactly as before. An empty permissions list still throws `IndexOutOfBoundsException` at `get(0)`, and an `SQLException` is still caught the same way. In both cases the picker is hidden and `rolesAlertDialog` stays null. `getRoleText` then falls back to `role`, and its null check guards against that. A null or empty `postBody` still leaves the editor blank. `setSelection` still uses `postBody.length()`, which is always in range because the same string was just set.

A test should confirm the rename changes no behaviour. With a permissions row whose `assignPostRole` is true, the role layout should be visible and the selected-role text filled in. With no rows, or a database error, the layout should be `GONE` and `getRoleText` should return the role argument unchanged. A selection matching the "all" string should leave `role` as it was. A non-empty `postBody` argument should appear in the editor with the cursor at the end. After the edit, a compile with no unchecked-cast warnings at these call sites would confirm the typed return.